The metro routing carries extras nothing uses (ids on edges and stops, a bidirectional flag on edges) and relies on a lambda, which an older Android toolchain may not accept. Routing should follow each edge one way only, and the project should still build.

Right now Edge stores an id and a bidirectional flag. DijkstraAlgorithm links a bidirectional edge under both endpoints and, when it relaxes an edge, picks whichever end is not the current node. Vertex also keeps an id that only getId exposes. I want Edge to be a plain one-way hop. DijkstraAlgorithm will index edges only by their source and always step to the destination. I'll drop the id fields from Edge and Vertex but keep both constructor signatures, so callers compile unchanged. The priority-queue lambda becomes an anonymous Comparator, which probably matters for the language level. In the single activity, the getIdentifier lookup becomes a field lookup on R.drawable.

The risk is that a caller still passes true for bidirectional and expects travel back. That flag will now be silently ignored. I still need to check the route screens. Any caller that needs two-way travel has to add the reverse edge itself.

Tests should pin down that A→B alone gives no path from B to A, and that the shortest path with weights is still correct.